The entity list fragment no longer builds. Its unit list reads the child unit data through an accessor the unit model does not offer. The set-default and remove-filter requests serialize their body through a Gson call named `a`, which is not the usual Gson serialization method. Until these calls match the real APIs, the screen cannot compile. Users then cannot pick a leadership unit, mark a filter as default, or remove a saved filter. Behaviour should stay as it is today.

In `showUnitData`, the fragment checks that `lscFilterUnitData` and its child unit data are not null. It checks that the unit list is not empty with `SelneVioUtils.isListEmpty`, then passes the same list to a `LeadershipUnitAdapter`. Picking a unit clicks Done straight away. The list is read through `getUnitList()`, and the child unit data model probably exposes it only as `getUnitDataArrayList()` now. Both the emptiness guard and the adapter constructor read that list, so I switch both together. Otherwise the guard would check one source and the adapter would show another.

The two filter requests, `restAPI/filter/setDefaultFilter` and `restAPI/filter/removeFilter`, turn the `startRequest` map into JSON with `SelneVioUtils.createGson().a(...)`. It is unclear what `a` is supposed to be. What the code needs is plain map-to-JSON serialization. The Gson name for that is `toJson`, and the new form activity already uses `createGson()` with `fromJson`, so `toJson` fits. I could wrap serialization in a new utility helper, but that adds surface for no gain. A direct `toJson` keeps the request body the same: `action` is "N" or "Y" depending on `isDefFilter()`, and the removal body carries `filterName` and `moduleId` "LC".

Other screens are being moved onto the same renamed accessors, such as `getAssignmentList` and `ServiceFactory.INSTANCE`. Any remaining caller of the old unit-list or Gson names elsewhere probably needs the same fix, and I should search for them. A test should check three things. An empty or null child unit list leaves the adapter unset. A populated list reaches the adapter unchanged. The serialized bodies for both filter calls hold the expected keys and values.